The account-screen tests each carry their own copies of two small helpers. One polls until a condition holds, through AccountScreens.waitUntil. The other pulls a TextView's text out of a list adapter row; AddressTest and MotherInfoTest each write it by hand. Other tests in the package already wait and read rows through shared test helpers. Maintainers want these account tests on that same shared code, with an explicit polling limit at each wait. The goal is one place to fix waiting or row-reading behaviour, and less duplicated code across the test package.

Right now AddressTest and its siblings (MotherInfoTest, CertificationTest, ForgetPasswordTest) wait on conditions through AccountScreens.waitUntil. They also read row text by building a row view from the adapter, finding a TextView by id and calling toString on its text. AddressTest does this in rowText, and MotherInfoTest has a private text helper with the same body. Other tests, such as CouponPullActivityTest, already use Loop.until and helpers in the com.belbelio.market package. That leaves two parallel ways to wait and several copies of the row reader.

I'll switch every waitUntil call to Loop.until and pass the timeout explicitly as 10000. That way each test states its bound instead of inheriting a hidden default from AccountScreens. I'm assuming 10000 matches what waitUntil allowed before. I should check that, and also check that until throws a clear failure on timeout rather than returning silently. I considered putting the shared row reader in AccountScreens, but it belongs with the other cross-test helpers. So it goes in a shared CouponsHelp.row(adapter, row, id) that returns the string. AddressTest keeps a thin rowText wrapper, because its callers pass the activity, and that wrapper just finds R.id.address_list and delegates. MotherInfoTest drops its private text and calls row on the adapter directly.

There's one edge case in the row reader. row receives an adapter but no parent view, so getView is probably called with a null parent. The address and mother rows should inflate fine that way, but it's worth a run to confirm. In CouponPullActivityTest, the loop that finds the first coupon row becomes a shared firstRow on GoodsCartHelp, and its login call moves to OrdersHelp. After all the wait calls are gone, AccountScreens.waitUntil may have no callers left and could be deleted. I need to search the whole project before removing it.

This is a test-only refactor, so the behaviour to pin down is unchanged assertions. The address save waits until the editor finishes, deletion waits for the "删除地址成功" toast, and the remaining row reads "李雷". Every touched test should pass exactly as before.